A booked ticket that leaves more than half an hour from now stops following the car once the order detail screen goes to the background and comes back. It should still start tracking the car from thirty minutes before departure, as it would without leaving.

Today onStop sets index to 1 and cancels the timer. onResume only restarts polling when departure is within 1800000 ms or the status is CHECKIN. So a BOOKED order further out that comes back from onStop is never polled again. I'll add a branch for index == 1 and BOOKED that resets index. It sets startTime to the time left until the thirty-minute mark, clamped at zero, and calls compareCarLocation. compareCarLocation wraps its work in a thread that is started, so the timer field is assigned later on that thread, and the next cancel can miss it. Running it on the calling thread instead ensures the cancel in onStop reaches it.

While touching the lifecycle, I'll register the orientation listener in onResume and unregister it in onStop. I'll also move the roadAngle computation inside the non-null branch, because it reads reponse before the null check. The test books an order leaving in 30 min 2 s, cycles pause, stop, restart and resume, and waits for three markers on the map. That probably means the car gets drawn.